FragmentMessageHandler swaps in the next fragment through an unclear helper, a_2, by writing single-letter fields and calling single-letter methods. Nobody can tell from the code what the transaction does. It should read as a plain AndroidX fragment transaction that has the same animation, back-stack and replace behaviour.

Right now the handler wraps fragmentManager in a_2 and sets fm.b and fm.c to enterAnim and exitAnim, and fm.d and fm.e to zero, but only when animate is true. It calls fm.c("") when addToBackStack is true, then fm.e(2131230975, backFragment, null), and finally fm.h(). From how these are used, they probably map to the enter/exit/popEnter/popExit animation slots, addToBackStack, replace and commit on a FragmentTransaction. Other classes in the project are moving from the same a_2 type to FragmentTransaction, which supports that reading.

I'll get the transaction from fragmentManager.beginTransaction(). I'll use setCustomAnimations(enterAnim, exitAnim, 0, 0), so the pop animations stay zero as before. Then addToBackStack(""), replace into the same container id with a null tag, and commit(). The setArguments(bundle) call and the animate and addToBackStack conditions stay as they are. I'll drop the a_2 import. Committing from a Handler can still hit state-loss if it runs after onSaveInstanceState, and it behaves the same way as before. A test should check that the handled message replaces the container with the bundled fragment and adds a back-stack entry only when requested.